The loader screen still builds its UI against a set of in-house look-alike types: alignment, applier, composer, modifier, composable lambda, node updater, UI node and mutable state. Sibling screens are moving onto the real Jetpack Compose runtime, UI and foundation APIs. This file should do the same so the whole app shares one composition runtime. Behaviour must not change. That means a full-size container holding a 100dp background box that plays the raw animation resource, with the same skip, node-reuse and key-hash rules on recomposition.

Today `loaderContent` is a composable lambda built with the `support.ComposableLambdaImpl` constructor. It takes a `support.Composer` and talks to it through method calls: `canSkip()`, `compoundKeyHash()`, `currentCompositionLocalMap()`, `applier()` and `isInserting()`. It builds modifiers through static helpers, `SizeModifiers.fillMaxSize(Modifier)`, `SizeModifiers.size(Modifier, Dp(100.0f))` and `BackgroundModifiers.background(...)`. It reads the loaded composition with `ValueState.value()`. It opens two nested layout nodes, an outer full-size box and an inner sized box. Each one checks that the applier is an `Applier`, creates or reuses a node depending on whether the composer is inserting, and pushes the measure policy, the locals and the key hash. The key hash is written only when inserting or when it differs from the remembered value.

The need is to drop these parallel types in favour of the real Compose API. The other screens are being moved the same way, so this file should follow that pattern. In Compose, `Composer` exposes `skipping`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier` and `inserting` as properties rather than methods. `MutableState` exposes `value` as a property too. Size and background are `Modifier` extension functions. A composable lambda is obtained through `composableLambdaInstance`, not by calling a constructor on `ComposableLambda`.

To keep the body readable and the change narrow, I import `ComposableLambda`, `Updater`, `ComposeUiNode` and `MutableState` under the old local names (`ComposableLambdaImpl`, `NodeUpdater`, `UiNode`, `ValueState`). The existing call sites, such as `NodeUpdater.set(...)`, `UiNode.keyHashSetter()` and the cast in `compositionOf`, then need no renaming. I could rename everything to the Compose names instead, but that touches every line for no behavioural gain. The sibling files use the same aliasing approach.

Some things stay on `support`: `AnimationComposition`, `AnimationCompositions`, `AnimationPlayer`, `BoxLayout`, `BoxScope`, `CompositionSpec`, `Dp`, `Shapes`, `UiColor` and `ModifierMaterializer`. I only swap what has a direct Compose counterpart. Some calls still go through the swapped-in types, such as `Alignment.topStart()`, `UiNode.factory()`, the setter accessors and `NodeUpdater.set`. Those still need a check that they resolve against the real classes. The same goes for `Modifier.size(Dp(100.0f))` accepting the `support.Dp`, and for `background` accepting `UiColor.defaultBackground()` and `Shapes.rectangle()`. `composableLambdaInstance` lives in the runtime's internal package. A sibling screen opts into `InternalComposeApi` at file level, so this file probably needs the same opt-in. The scattered platform calls, such as `ViewConfiguration.getDoubleTapTimeout()`, `CdmaCellLocation.convertQuartSecToDecDegrees(0)` and `Process.getGidForName("")`, have an unclear purpose. I leave them untouched.

The main risk is the group bookkeeping. The comment warns that every group and node opened must be closed in reverse order, or the slot table goes out of step. None of the start/end group calls or node calls change, and the group keys stay the same. The skip mask `(changed and 11) == 2` also stays. One edge case remains: the composition value is null until loading finishes, and `AnimationPlayer.play` is still called on every pass with that null. `compositionOf` must keep returning null rather than throwing. The nullable cast to `AnimationComposition?` keeps that behaviour.

A test should compose `loaderContent` once and confirm that two nested nodes are created. It should then recompose with unchanged inputs and confirm that the nodes are reused and the key-hash setter is not reapplied. It should also check that composition with a non-`Applier` applier fails with "Invalid applier" before any node is made. Finally, the player should receive a null composition first and the loaded one afterwards, with a 100dp inner box inside a full-size outer box.